When a fade-in or fade-out of the music is still running and a fade in the opposite direction is requested, the new request is ignored. For example, pressing play during a fade-out lets the music fade to silence and pause anyway. Opposite-direction requests should take over from the running fade. A fade-in should also reliably end at full level for every player.

Right now fadeInOut, on the Main dispatcher, returns early whenever fadeTimer is non-null. Only cancelFade clears it. So any second request is dropped while a fade runs, whichever direction it goes. Dropping a duplicate of the same direction is fine. Dropping a reversal is the bug. I'll track the running direction in a new field and compare it with the incoming fadeIn. If they match, I keep the early return. If they differ, I call cancelFade to stop the current timer and then start the new fade. I set the direction field before building the new timer. I prefer this to always cancelling and restarting, because restarting on a duplicate request would probably reset the ramp and cause an audible jump. I still need to check what cancelFade does to fadeStep, since the new fade computes its steps from fadeStep and that field decides where the ramp resumes.

The second problem is in onFinish. A fade-in just stops at whatever level the last tick reached, and CountDownTimer ticks aren't guaranteed to land exactly on the final step. I'll make onFinish set fadeStep to totalTime for a fade-in and call onSizeChanged(totalTime, totalTime) on every player. The fade-out branch that forces volume 0 and sets PAUSE stays unchanged. Tests should cover three cases: a reversal mid-fade ends in the new direction's final state, a same-direction repeat is ignored, and a completed fade-in leaves all players at full step.